In the speedy league's end-of-game dialog there are two problems. First, when the second-chance request fails, the player sees a server error box, but the chance button stays hidden and its image keeps animating. The player cannot try again. Second, after buying one life in the shop, the shop overlay closes but leaves its views behind and stays flagged as shown. Back presses then misbehave, and reopening the shop stacks another copy. A failed request should leave the chance button usable again, and a completed purchase should fully close the shop.

The two error callbacks for the chance request are empty apart from showing the ServerError message box. One is onError(String, IView) and the other is OnError(IView). By the time either fires, the relVideoLife view has probably been hidden and the image view set animating when the request started. Nothing puts them back. So the fix in both callbacks is to set relVideoLife to VISIBLE again and clear the animation on image before showing the message box. I restore these exact views rather than rebuilding the dialog, because only those two pieces were changed for the request. The rest of the dialog, such as the title and score, should stay as it was.

OnUseOneLife clears the animation on RelDialog_speedyShop and sets it GONE. It never resets isDialogShow, and the child views added by showDialogBuy stay in place. Per its doc comment, showDialogBuy sets isDialogShow and adds another child on every call, and children are removed only when hideDialogBuy's fade-out ends. This path skips the fade, so no removal ever happens. I could route this through hideDialogBuy instead. But this path closes without the fade on purpose, so I keep that behaviour and do the cleanup directly: set isDialogShow to false and call removeAllViews on the container, casting it to RelativeLayout. Both doc comments get updated to match.

A test should cover two cases. First, make the chance request fail and check that relChance's content is visible again with no animation running. Second, complete a one-life purchase, then check that back press no longer targets the overlay and that reopening the shop shows a single child view.